A query result's whole-text form runs atomic values together. A query such as ("a", "b", 1, 2, <x/>, 3) comes back as "ab12<x/>3", where the query runner shows "a b 1 2<x/>3". Adjacent atomic values in the concatenated string should be separated by a single space, and nothing should be inserted next to a node. That way callers get the same text the runner prints.

Right now QueryResult.getString just appends the serialized item strings one after another. The result object only holds those strings, so it has no way of telling whether an item was an atomic value or a node, and it cannot apply the serialization rule that puts a space between adjacent atomics. The Serializer already peeks each item's first token in serializeItems to record its type QName. I can record Token.Kind.isSimple(t.getKind()) per item at that same point and expose it as a boolean array through a new itemsSimple(). It returns null until serializeItems has run. Guessing atomicity afterwards from the item text would be unreliable, because a string item may look like markup.

QueryInvocation passes that array into a new QueryResultImpl constructor. The old single-argument constructor delegates with null, and getString then keeps its old plain concatenation. In getString a space goes before item i only when i > 0 and both item i−1 and item i are atomic. So nothing is added next to a node, and empty or single-item results are unchanged. The getString javadoc needs updating to match. A test should pin down "a b 1 2<x/>3" for the mixed sequence.